Every request class in the SDK hardcodes the gateway path "/qrcode/gateway.do", the API version "1.0.0", and its service method name as separate string literals. Changing any of these means editing many files and risks them drifting apart. These values should be defined in one place that all request classes share.

CardRefreshRequest builds an ExtraSignedParams with the method "QrCardService.refreshCode" and the version "1.0.0". It then posts the body to "/qrcode/gateway.do" through HttpClient. CardListRequest, ScrollMessageRequest and IdCardAuthRequest repeat the same path and version. AuthBusCodeManager repeats the version. A typo in any one copy would fail silently and only show up as a server error. I will move these values into a shared ApiConstants class under the config package. It gets GATEWAY_PATH, API_VERSION and per-service method names such as SERVICE_REFRESH_CODE. A per-request constant or a base-class field is the other option, but it would not reach AuthBusCodeManager, and a config class keeps every endpoint name listed together.

The values have to stay exactly the same so the request bodies don't change. A test should check that each request still sends the same method, version and path as before. The "IdSafeService.idCardAuth" literals in IdCardAuthRequest and AuthBusCodeManager stay inline for now. AuthBusCodeManager probably needs a new import, and I still need to look for any other callers of the gateway.